The internet check task opens an HTTP connection to the app's server to decide whether the server is reachable, but it never closes that connection, whether the check passes or fails. Each check should release its connection afterward, so repeated checks don't leave sockets and resources open.

When the network is available, the task sets networkAvailable to true, opens an HttpURLConnection to the server, and sets a connect timeout of 2000 ms. It connects, checks for a 200 response code, and sets serverReachable accordingly, with IOException caught and logged. The connection object is local to the try block and is never disconnected. So every run leaves the underlying connection open on success and on exceptions. Since this check probably runs often, that leak adds up.

I'll declare urlc before the try, initialised to null, and call disconnect() in a finally block after a null check. The null check covers the case where openConnection itself throws before anything is assigned. A finally is better than calling disconnect in each branch because it also runs on the exception paths. The logic that sets serverReachable stays the same. A test should confirm disconnect is called after both a 200 response and an IOException.